The whiteboard dialogs, including the user-list dialog that closes when the annotation instance is gone, are built on a dialog base class from the us.zoom.proguard package. They should run on the shared base dialog fragment in the UI common library, so every dialog shares one base and one show-guard.

Right now ZmWhiteboardShareDCSFragment extends ZmBaseDialog and calls ZmBaseDialog.shouldShow(fragmentManager, TAG_NAME, args) in show() before it builds the dialog. That dependency points into us.zoom.proguard, an unclear package. The other whiteboard dialogs also depend on it, such as the more-actions, link-settings, contact-select and ban dialogs. The common base in us.zoom.uicommon.fragment, BaseDialogFragment, is the one I want these whiteboard dialogs on. So I'm moving this class and its siblings together rather than adding a wrapper or keeping both bases around. The latter would leave two show-guards with possibly different behaviour.

For this file, the work is the import, the superclass, and the static shouldShow call. show() keeps its early return when shouldShow is false. I'm assuming BaseDialogFragment.shouldShow has the same signature and meaning: reject a null manager or an existing tag. That needs a check. Anything this class inherits, such as onCreateDialog helpers or createEmptyDialog, also needs a look against the new base. A test should confirm that a second show() with the tag already present adds nothing, and that a null manager does nothing.